The parameter names in the detail, address and SKU view contracts, and in their implementations, do not say what the values are. Examples are TitleText, index, totail and cout, and the comments describing them are wrong. Someone reading or implementing these interfaces gets misled about what each argument carries. The names and comments should describe the real meaning of each value.

In VDetailFragment, showSkuDialog takes a parameter called index and passes it straight to mAction.showSkuDialog. The value is probably a dialog type, not a position, so I am renaming it to type. showDetailTitle takes shopTitle and TitleText. The second one is the goods title, so goodTitle fits, and it lines up with the shopTitle/goodTitle pair that IDetailView now declares. The body's logic does not change. An empty or null title still clears the view with setText(""), and otherwise the SpannableString is set.

The same cleanup applies across DetailContract, AddressContract, SkuContract and VAddressFragment. Several of the old names and Javadocs there describe arguments that are not what callers pass, for example requestCode/resultCode for button widths. Java does not bind parameter names across an override, so nothing changes at runtime. I am not adding wrappers or reordering arguments. The main risk is getting the meaning wrong, so I still need to check the callers of each method against the new names. No behavioural test is needed beyond a build and the existing title-clearing behaviour staying the same.